The product detail view model doesn't build against the standard AndroidX lifecycle API. Its request sources and their update calls use short names (`q`, `n`) that don't resolve cleanly. Several repository calls and the two list-loading entry points use names that no longer match the repository and the screens that call them.

The result list also needs somewhere to keep the locality the user picked, along with its coordinates, so location-based searches can use it. The view model should compile, dispatch every request exactly as it does today, and line up with the current repository method names.

Every request holder in this class is declared as `q<...>` and fed with `.n(request)`. The single-letter names are unclear, but their use is not. Each field holds a request object, and each is the source of a `Transformations.switchMap` that turns it into repository LiveData. So they act as mutable live data sources. I'll declare them as `MutableLiveData` and push values with `setValue`. That matches how the neighbouring view models (favourites, item search) are being brought onto the standard API.

I'm choosing `setValue` over `postValue` because every caller runs from UI-driven methods: `loadProductDetail`-style setters, `requestColors`, `uploadImage`, `loadReviews` and the rest. Several of these also flip `setLoadingState(true)` right next to the emission. Keeping the emission synchronous preserves today's ordering of the loading flag and the request.

The order difference in the filter entry point is worth noting. There the loading state is set before the value is emitted. In the others it comes after. I'll keep each as it is rather than normalise them, since a switchMap observer could see the flag at emission time.

The list-loading entry points are renamed to `loadItemList` and `loadNextItemList` so callers read like the repository's `getListingList` and `getNextPageListingList`. The argument order inside `CartRequest` must not move. The first path builds it as (search, lid, cid, filter). The paging path builds it as (cid, search, lid, filter). The comments already warn that each switchMap relies on its own order. Changing the method names is safe only if those constructor orders stay untouched.

Every screen that calls the old names has to be updated. The doc comments that still mention `searchProducts` probably deserve a touch as well.

Several switchMaps call repository methods that now go by other names: the detail fetch, the related fetch, the by-id lookup, the two pair-argument calls, the long spec save, the three-argument spec call and the last row call. I'll point each at the name the repository now exposes and keep the same arguments in the same order. Some of the target names read oddly for what they do here, such as `verifyPhoneLive` and `submitLoan`. So I still need to check each one's signature and return type in the repository before relying on it. In particular, each must return LiveData of the Resource type that the corresponding state field declares.

For the locality, I'm adding public string fields for the picked location type id and name, plus `lat` and `lng`. They default to empty strings, like `rating` and `reviewTitle`, so nothing reads null before a pick is made. The repository's search call now sends `filter.lat`, `filter.lng` and a radius. The screen will probably copy these values into the `ListingFilter` before calling the list loaders. That wiring lives outside this class and needs a look.

A test should check that `loadItemList` and `loadNextItemList` each emit exactly one request while `isLoading` is false and none while it is true. It should also check that the repository receives cid, search, lid and filter in the documented positions for each path. A null input into any switchMap should still yield `LiveDataUtils.absentLiveData()`. Finally, the new location fields should start empty.